Each cipher screen reads the user's preferences with raw string keys ("Theme", "ShowSwKeyboard", "TextType", "AutoPaste") and a bare default of 1 for theme and text type. These literals are copied across many activities, including the Vigenère-to-text screen. A typo in any copy would quietly read the wrong preference. The screens should all take these keys and defaults from one shared definition so they stay consistent.

In LayoutVigenereToText, onCreate gets the default SharedPreferences. It parses "Theme" and "TextType" from strings with Integer.parseInt, using String.valueOf(1) as the fallback. It reads "ShowSwKeyboard" and "AutoPaste" as booleans that default to true. The field initializers also set theme and textType to a bare 1. The same pattern is repeated nearly verbatim in LayoutTextToRot, LayoutBinToText, LayoutTextToAscii, LayoutMobileToText, LayoutReverseText and LayoutTextToVigenere. Nothing ties these copies together, and a 1 says nothing about which theme it means.

I'm switching every activity to YConst names: PREF_THEME, PREF_SHOW_SW_KEYB, PREF_TEXT_TYPE, PREF_AUTO_PASTE, THEME_DARK and PREF_TEXT_TYPE_DEF. I'm doing this instead of wrapping the reads in a shared helper because the change stays mechanical and each activity's control flow is left untouched. The constants must keep the exact current values: the same key strings, and 1 for both defaults. If they don't, existing stored settings stop matching. This also assumes the dark theme really is 1, which I need to check. The parseInt-on-bad-value behavior stays as it is. A test should confirm that a fresh install still gets the same theme and text type, and that previously saved values are still read.